When the salon list on the salon-selection screen fails to load, for example because the server cannot be reached, the user is left with a loading spinner that never stops and no explanation. A failed load should stop the spinner and show the usual network error dialog. A load that finishes after the screen's view is gone must not touch that view or crash.

In SelectSalonFragment the view setup calls backend.getSaloonsList(), observes the result on the main thread and subscribes, but onError is empty. On a failure the progress view stays visible forever and nothing tells the user why. I want onError to hide progress and show an AlertDialog using the network_error_title and network_error_message strings the other screens already use. That keeps this screen consistent with ProfileFragment and registration.

Once onError touches progress and getActivity(), an answer that arrives after the view is torn down becomes dangerous. It could write to a dead view or build a dialog with no activity. So I keep the Subscription returned by subscribe() in a field and unsubscribe in onDestroyView rather than in onDestroy. The list is requested again every time the view is created, so an answer belonging to a destroyed view has nothing left to fill. The field is assigned each time the view is created, so it should not be null when onDestroyView runs. A test should stop the server, build SelectSalonActivity, and check two things: the dialog message equals network_error_message, and the loadingSaloons view is GONE.